The value passed through mask requests is an angle used to rotate the mask bitmap, but it goes by three names along the way: "orientation" in the activity, "backupMode" in the PhotoEditor interface and the loader, and the interface's second parameter is called "keepPhoto" when it means requireMask. The mismatch makes the mask-loading path hard to follow. The names should describe what the values do, with no change in behaviour.

Right now PhotoAndMaskLoader keeps an int m_backupMode, set through setBackupMode. In loadInBackground, when it is non-zero, the photo bitmap and mask are both non-null, and the photo has a source URI, it calls io.rotateBitmap(maskBmp, m_backupMode) and recycles the old mask. So the value is plainly a rotation angle. The activity's requestMask receives it as "orientation", logs it as "rotation", and passes it to setBackupMode. The PhotoEditor interface declares it as backupMode with a second parameter named keepPhoto, while the implementation names that one requireMask. Nothing about "backup" or "orientation" matches what the code does.

I'll rename the field to m_rotation and the setter to setRotation, and update the nearby comment to talk about an angle. In the interface, the parameters become rotation and requireMask. The activity's parameter becomes rotation, along with its comment and the onCreateLoader call. This is a pure rename. The condition, the recycle, and the fallback branch stay exactly as they are. Renaming the setter is a compile-time break, so any other callers of setBackupMode, and any other implementers or callers of requestMask, still need a look. The log line's %b format for an int looks odd, but fixing it is outside this rename. A test only needs to confirm that a non-zero rotation still rotates the mask and zero leaves it untouched.